The post list's like callback reads the adapter's backing list through an unclear accessor named `c()`. Callers across the app use that name to remove items, check sizes and index rows. Call sites should go through a descriptive accessor so the code reads clearly and callers stay consistent.

In PostLikeCallback, any non-null JSON like response removes the post at the callback's position from the adapter's list, which is reached through `getPostAdapter()!!.c()`. If items remain it animates a single removal with notifyItemRemoved; otherwise it calls notifyDataSetChanged. It shows the empty state with R.string.no_data when the size is zero. The opaque name `c()` hides that this is the data list. The base adapter exposes a clearer name, `getData()`, so I'm switching each of the three uses here to it. Removal order, both conditions and the notify calls stay exactly as they are.

The same rename runs through other callbacks and fragments: challenge cancel and reject, item and location removal, bookmarks, team players, filters and follows. Paired adapter methods go with it, such as `a(list)` becoming `setNewData` and the click hook `e` becoming `onSimpleItemClick`. Any remaining `c()` caller still needs a search to confirm it is updated. A test should check that a like removes the right post and that removing the last one shows the empty state.